The analytics logger still reaches the application's shared analytics instance and the current user's identity through accessors that the rest of the app is moving away from. Other screens and helpers already read these values another way, so the logger falls out of step with them and may stop building. Every event it sends (pages, login, unregister, history, report, share, network errors and the rest) should get the analytics instance and the user value the same way the rest of the app does. Event names, bundle keys and the quiet no-op when analytics is unavailable must not change.

Right now every public method in AnalyticsLogger follows the same pattern. It builds a Bundle and puts the current user under the "user_id" key from PrefUtils.Companion.getUserId(). Some methods also add event-specific values such as history_date, vehicle_number, report_date, error or share_time. It then fetches a FirebaseAnalytics through BaseApplication.helper.getFirebaseAnalytics() and calls logEvent only when that instance is non-null. The user value is read on each call, not cached, so events logged after a user change carry the new user. The comment at the top of the class states this.

The need comes from the shared accessors being consolidated across the app. UserListAdapter now takes its current-user marker from PrefUtils.Companion.getUserName(). RealmManager gets its configuration through BaseApplication.companion.getRealm(). LoadingSpinnerDrawable reads screen density through BaseApplication.companion.getScreenDensityDpi(). The UI utility object builds export file names from PrefUtils.getUserName() as well. If the logger keeps calling helper.getFirebaseAnalytics() and getUserId(), it depends on entry points that are on their way out. So I am pointing it at BaseApplication.companion.getAnalytics() and PrefUtils.Companion.getUserName().

The file itself suggests a different fix. Every method repeats the same three lines, so I could collapse them into one private method that builds the base bundle and logs through the analytics instance, and then swap the accessors in one place. I am not doing that here. The goal is to move callers onto the new accessors with the smallest possible change, and keeping each method's shape makes it easy to check that every event name and key is unchanged. I also do not want a local shim that keeps the old names alive, because that would hide callers still waiting to migrate.

Several edge cases have to keep working. When getAnalytics() returns null, nothing should be sent and nothing should throw, exactly as before. "unRegister" keeps its odd casing, since event names are case sensitive and dashboards key on them. The bundle key stays "user_id" even though its value now comes from getUserName(). That is the part I am least sure of. I still need to confirm that getUserName() returns the same identity that getUserId() used to. If it returns a display name or a different field, analytics series keyed on user_id will split at the point of release. A null return is harmless to Bundle.putString, but it is worth knowing whether getUserName() can be null where getUserId() could not.

Beyond this file, I need a project-wide search for any remaining BaseApplication.helper and PrefUtils getUserId callers, including Kotlin call sites. The migration only holds together if none are left. BaseApplication itself has to expose companion with getAnalytics, getRealm and getScreenDensityDpi reachable from Java. That probably means a @JvmField-style field on the companion, which is the pattern the new UnitLabels and AppUiUtils objects use. That side still needs a look.

A test should use a fake analytics instance installed through the application. It should pin down that each method logs the expected event name with exactly the expected keys and values. It should check that changing the stored user between two calls changes the "user_id" value, which shows the value is read at logging time. It should also confirm that when no analytics instance is available, every method returns without throwing.